The reference client's window cannot show where a terminal currently forwards. It also cannot clear forwarding: an empty forwarding target still sends one instruction with a blank destination. Addresses typed by name also leave the address type unset. Agents need to read forwarding, switch it off, and act on hand-typed addresses the service will accept.

The action table in SOARefClient pairs each job name with the parameters its dialog asks for. There is no entry for reading a terminal's forwarding, so I add "GetForwardingTerminal" taking just "terminal". That lets the window prompt for a terminal and hand it to the new command, which lists the forward-to targets. The command still needs wiring in the Spring context under that name, which I must check. When building "forwardingInstructions", the parameter code always adds one ForwardInstructionTO whose forwardTo is whatever was typed. An empty entry therefore becomes an instruction with a blank target instead of "forward nowhere". I keep creating the list but only add the instruction when the text is non-empty, so an empty list clears forwarding.

For addresses, when the name isn't found among known addresses, a fresh AddressTO gets only its name. I also set its type to "STANDARD", which the service probably requires. A test should set forwarding, read it back with GetForwardingTerminal, then clear it with empty text. Reading it again should show no targets.